The recording flow started from RecordStarter, the one that moves recordState from 4 to 1, needs to tell the post-start task and the voice-recording task which kind of start this is. Those tasks are getting other callers, and this path must behave exactly as it does today.

When owner.recordState is 4, RecordStarter sets it to 1, logs "Recording...", creates and executes a StartPostTask, and builds a RecordVoiceTask. For any recordType other than "comment" it then replaces owner.uploadUrl. Both tasks currently take only the owner, so they have no way to tell which start path created them. They are gaining a byte argument, probably a mode or origin selector. This starter is the ordinary path, so I pass (byte)0 to both and keep them consistent with each other.

I could keep one-argument constructors that quietly default to 0. I prefer to pass the value explicitly so that no caller relies on a hidden default and every call site has to choose. That means every other place that constructs either task probably has to be updated too, and I need to check each one. Nothing else here changes: the state transition and the uploadUrl rule for "comment" versus other types stay the same. A test should start from state 4 and confirm that the state becomes 1 and both tasks get 0. It should also check that uploadUrl is overwritten for non-comment types and left alone for comments.